After a user edits their profile on the personal info screen, the info is saved, but the 我的 ("me") tab keeps showing the old avatar and details until it is reloaded some other way. Returning to that tab should show the updated profile right away.

On a successful update, the callback in PersonalInfoActivity2 calls showUserInfo(userInfo) to refresh this screen and stores the result with UserPrefs.saveUserInfo. Nothing tells any other screen that the user changed. The 我的 page draws its header from the saved user, probably only when it is first created or when it gets an event, so it keeps showing stale data.

The app already has an event bus, BaseApplication.bus, which carries BusEventData values with string keys. I'll post a BusEventData("NewUpdateHomeUserImg") right after saving. The order matters: the receiver reads from prefs, so the event has to fire after saveUserInfo. Reusing that key avoids adding a second refresh path. I still need to check that the 我的 fragment subscribes to that key and reloads the whole header, not just the avatar. If it doesn't, its handler has to change too. To test, edit the nickname and the avatar, go back to 我的, and confirm both show the new values without restarting.